In the transport duct's interaction handler, the local variable for the position where the duct and its core column get placed is misspelled "buipldp". That makes the code harder to read and search. It should get a clear, correctly spelled name, and behaviour must stay exactly the same.

When a player uses the duct, the handler clears the blocks at heights 115 and 116 above the position. It moves the player to 115 and then builds upward. It creates a position at height 117 in a local named buipldp and places THIS_BLOCK there. While that position's Y is below 126, it steps up by one and places AgapeMod.TRANSPORT_CORE_COLUMN. The typo is the only problem. It looks like a slip for "build position", so I'm renaming it to buildp, which matches that intent and keeps the short style of the surrounding code.

The variable is local to this block, so every use sits within these few lines and no other code needs to change. Nothing about the logic changes: the start height of 117, the strict less-than-126 bound, the order of increment then place, and the early return all stay as they are. A test would only need to confirm that using the block still places the duct at 117 and fills core column blocks up through 126, exactly as before.